The restart lambdas pass their captured changed flags through an opaque helper, B0.e_2.f0, instead of the Compose runtime's own flag update. That makes them hard to read and ties them to an unclear helper. They should use the runtime's standard flag handling directly, with the same arguments.

In ListComposableLambda, both branches of the kind switch call B0.e_2.f0(changedFlags or 1) to make the changed argument. The branches are CallbackDispatcher and n1.c0_2 (the CardList path). Sibling lambdas across the project use the same pattern. Judging by how it is called, f0 appears to be the runtime's updateChangedFlags, but the name says nothing. I want each call to use androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import.

The argument stays exactly the same. Bit 0 is still forced on the first word, later words go through unchanged, and words that never went through f0 stay that way. Only the function changes. The same swap goes into every restart lambda, and any now-unused B0.e_2 imports come out. A test should check that a captured value such as 6 still reaches the target as 7, for both kinds.